View lookups in `CollectionListActivity.initView` and several other screens and popups still cast each `findViewById` result to its view type by hand. These casts are now redundant and only add noise and lint warnings. The view binding should read cleanly without them, and nothing should behave differently.

Today `initView` assigns `backButton`, `editButton`, `confirmButton` and `recyclerView` by casting each `findViewById` result to `ImageView`, `TextView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them keeps the fields and their declared types the same, as well as the ids and the listener wiring right after, like `backButton.setOnClickListener(this)`. The `LoadView` wrapper call passes the result as an argument rather than assigning it, and it has no cast, so I leave it alone.

This is a mechanical sweep, so I apply the same rule in the other activities and in `SteelFilterPopup`, including lookups on inflated header, footer and content views. The one edge case is a call whose target has no fixed type. Where the result feeds a generic parameter or an untyped context, the cast may still be needed, so I only touch plain typed assignments. The build succeeding is the real check. A quick launch of the screen should confirm the views still bind and the click handlers still fire.